When soup healing triggers, the procedure builds a whole throwaway item stack just to learn which item type to remove from the player's inventory. That is wasteful and indirect. The match should compare against the item type directly, with the same behaviour: one matching item removed regardless of its other data.

When both game rules are on and the player holds a field_8208 item, the procedure creates a new class_1799 stack of field_8208. It then passes method_29280 a predicate that compares that stack's method_7909() with each inventory stack's item type, removing a count of 1. The stack is never used for anything else. The predicate only ever compares item types, so building the object, and having the lambda capture it, adds nothing.

I'll drop the temporary stack and have the predicate compare class_1802.field_8208 with p.method_7909() directly. Reference equality on the item singleton is what the old code already did through the stack, so matching stays type-only and any field_8208 stack with any extra data still qualifies. The existing comment still holds. The count, the crafting-grid argument and the later step that gives the field_8428 stack stay as they are. A test should confirm that exactly one field_8208 item is removed, including from a stack carrying extra data, and that the replacement is still handed out.